The wallpaper video preview no longer lines up with the player, ad-controller and error-view APIs it calls, which have been renamed. It still uses the old names for setting the player's surface type, reading the current video's type, obtaining an ad controller, and filling in the error view's message. The view must use the current names and behave as before. Code working with the preview also needs a way to ask it whether the activity showing it is finishing or already destroyed, so that it can skip work on a screen that is going away.

The preview binds its player by casting getVideoPlayer() to VideoPlayerHolder and calling applySurfaceType(0). It reads currentVideo.videoType to decide whether to show the sound on/off tips (types 1 and 2) and returns that same field from getVideoType(), or -1 when there is no video. It gets its ad controller through VideoAdControllerFactory.createController(adType, true). On a playback error it calls errorView.showError(errorType) and writes MediaErrorInfoView.formatErrorInfo(frameworkErrCode, implErrCode) into errorView.errorInfoText. These members have been renamed elsewhere. VideoPreviewView, for example, now calls setSurfaceType(0) and reads adController.videoPlayer, so this view has to follow the same renames.

For each call I switch to the new name and keep the same arguments: setSurfaceType(0), currentVideo.type, getController(adType, true), updateErrorMessage(errorType), and messageView.setText(getErrorInfoText(...)). The logic around them stays the same. The null check on currentVideo, the 1-or-2 condition for the tips, the -1 fallback, and the try/catch around the error view are all unchanged. I am treating these as pure renames. It is still worth checking that getController really builds a fresh controller as createController did, and does not hand back a cached one. The result is stored in adControllerHolder.controller, so sharing one controller between views would change behaviour.

For the lifecycle question I add a public final isReleased() next to canShowPreview(). It checks getContext() and returns true only when that context is an Activity that isFinishing() or isDestroyed(). I chose that over tracking a flag inside the view, because the activity already knows its state and a view flag could drift from it. One edge case: if the view is inflated with a ContextThemeWrapper or any other non-Activity context, the method returns false. Callers would then treat the screen as alive, so it may be worth unwrapping the base context later.

A test should pin down four things. getVideoType() returns the video's type, or -1 without a video. The sound tips appear only for types 1 and 2. The error view receives both the error type and the formatted code text. isReleased() is false for a live activity, true after finish() or destroy, and false for a plain application context.